Subclasses of BaseDataLoader2 override its hooks under different names (onDataLoaded, applyModel, bindModel, loadData, startLoad, loadPageData, loadCache, needsRefresh and others). The loaders should all use one consistent set of hook names. That way overrides actually match the base class, and the loaders are readable side by side.

GoodsEvaluatePresenter overrides three BaseDataLoader2 hooks, all marked @Override. onDataLoaded casts the model and hands it to onEvaluateLoaded. loadData(rx.Observer) runs the request chain that converts the response into a GoodsEvaluateAdapterModel. loadCache returns false, because there is no cache. Other loaders name the same slots differently. ICYSelectLoader uses applyModel and isAutoLoad, MinePageAccessor uses bindModel, isRefreshNeeded, loadPageData and release, and the request classes use startLoad and needsRefresh. The base class probably settles on onModelLoaded, load, loadFromCache and cancel, so every subclass has to follow.

Here I only rename the three overrides to onModelLoaded, load and loadFromCache and keep their bodies as they are. Keeping @Override makes the compiler catch any name that doesn't match the base. The sibling loaders and the Kotlin presenters whose loadData signatures change need the same alignment, and any callers that use the old names directly still need a look. A test should check that load delivers a GoodsEvaluateAdapterModel to onEvaluateLoaded and that loadFromCache stays false.